Each time ExoPlayerWrapper is handed a SurfaceTexture, it wraps it in a new Surface and then never releases that Surface, even when the player is torn down. Repeated playback sessions leak native surface resources. When the player is released, the surface it created should be released with it.

Right now the method that attaches output builds a Surface inline from the SurfaceTexture in b and passes it straight to setVideoSurface. Nothing keeps a reference to it. The release path stops and releases the ExoPlayer, clears b and nulls player, but the Surface object is simply dropped. A Surface holds a native buffer queue connection, so relying on garbage collection is not enough. The fix is to keep the Surface in a private field when I create it, then release it in the teardown method and null the field.

I release the surface after player.release(), so the player has let go of it before it is destroyed. I put the surface cleanup outside the player null check, so a surface still gets freed if the player is already gone. One edge case remains: if the attach method runs twice without a release in between, the earlier surface is overwritten. Whether that can happen needs a look at the callers; if it can, the old surface should probably be released first. A test should check that Surface.release is called once on teardown and that a second teardown does nothing.